When a Papaya login response with code 600 arrives, the code posts work to the UI thread to call the game's onPotpLogin JavaScript hook. If the player leaves the game before that work runs, the app can crash. The late login notice should be skipped quietly instead.

In the 600 branch, the code sets CanvasActivity.potpLogined and checks that CanvasActivity.instance is non-null. It then posts a Runnable through EngineManager.runOnUIThread. Inside the Runnable, only CanvasActivity.instance.engine is checked. The instance itself is read again with no guard. The post is asynchronous, so the game activity can be left between the outer check and the Runnable running. If instance has probably been cleared by then, reading .engine throws a NullPointerException on the UI thread.

The fix is to check instance again inside run(), together with the engine, and to update the comment to say why. Dropping the outer check would not help, because the inner one is the check that matters. Holding the activity in a local would keep a finished activity alive and call into a dead engine, so I re-read the static instead. potpLogined is still set either way. A test should clear CanvasActivity.instance after the post and before the Runnable runs, then assert that nothing throws and onPotpLogin is not called.